The view binders and @Bind annotations reference view IDs through R.ViewId, which is not where Android's generated R class puts view identifiers. Those IDs sit under R.id, so the binding code should point there. That lets view lookups in activities like BatchYorkActivity resolve and the app compile.

BatchYorkActivity$$ViewBinder currently passes R.ViewId.lv_sign_detail and R.ViewId.bt_beach_york to finder.findRequiredView and finder.castView. The activity's @Bind annotations use the same R.ViewId prefix. Android puts view identifiers in the nested R.id class, so these references probably fail to resolve. The same pattern recurs across many binders: WatchActvity, ChatRoomListActivity, CollectionActivity, ApplyMsgActivity, the Set*Activity binders and the ClassList activities. I could add an alias class named ViewId, but that would diverge from the generated resources and hide the real problem. Switching every reference to R.id is the straightforward fix.

The field names, the error-message strings like "field 'lvSignDetail'", and the non-view bindings such as R.string lookups all stay as they are. Only the ID class changes. Other binders and activities not covered here probably carry the same prefix and need a look. A project-wide search for R.ViewId should come back empty afterward. A build is the main check, and an instrumentation test that launches BatchYorkActivity and asserts lvSignDetail and btBeachYork are non-null would pin the binding down.